This view holder still imports Intrinsics and Unit from a placeholder package named unnamed, and it calls the null-check helpers through one-letter methods (g, f). The real classes live in kotlin.jvm.internal.Intrinsics and kotlin.Unit. The file should import those and use the standard Kotlin runtime method names, matching the sibling adapters and view holders being updated alongside it. That way it compiles against the actual Kotlin standard library and the null checks read clearly. Behaviour should not change at all.

At present CreatorWarningViewHolder extends DCBaseViewHolder<Unit> and guards its inputs. The constructor calls Intrinsics.g on binding and adapter. bindData calls it on payloads. Intrinsics.f is called on the root text view, labelled "binding.root", before setMargins$default. Both Intrinsics and Unit come from the unnamed package. Judging by the call shape, g takes a parameter plus its name and f takes an expression value plus a description. That matches checkNotNullParameter and checkNotNullExpressionValue in the Kotlin runtime, which is the mapping InvitationAdapter and the comment-footer view holder are getting in the same sweep.

The fix is to point both imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit and rename the three g calls and the one f call. The generic parameter keeps the name Unit, so the class declaration is unchanged. ViewUtils stays imported from unnamed. It is a separate helper and not part of this Kotlin-runtime swap, so I leave it alone rather than guess where it belongs. I keep the string labels exactly as they are, because they end up in the null-check exception messages. I also keep the bind logic exactly as it is: the background chosen by isHighlighted() and the dp margin passed with flag 10 and a null.

Other classes that still import unnamed.Intrinsics or unnamed.Unit probably need the same pass, so the project needs a search. A build should confirm DCBaseViewHolder<Unit> now lines up with kotlin.Unit across adapter and holder. A test worth having binds this holder with a highlighted adapter and a non-highlighted one and checks the background resource and the horizontal margins. It should also check that a null binding in the constructor throws, though that happens at getRoot() in the super call before the "binding" check is reached.